FileSizeJob, the helper that runs the view model's uploaded-byte tracking for a fixed set of requests, points at handleUploadedBytes instead of the real routine, fileSizeJob, which is private. The helper should drive that routine directly, and tests should be able to observe the resulting UI effects.

In VideoMetaViewModel, fileSizeJob is a private suspend function. It collects byte updates with collectLatest and sums the current value of every target request, so requests at 30 and 50 bytes give 80. The FileSizeJob wrapper calls viewModel.handleUploadedBytes and links its doc to that name. That name probably no longer matches anything on the view model, so the wrapper cannot reach the real routine. I could add a handleUploadedBytes alias that forwards to fileSizeJob, but that creates two names for one job. Instead I'm widening fileSizeJob from private to internal and pointing the wrapper's call and doc link at it. The wrapper stays in the same module, and the function body does not change.

I'm also making _action internal so a test in the module can read the UI effect channel directly, the same way _event is already internal. A test should run FileSizeJob with several requests and check that the summed byte total shows up in state. It should also pin down the empty-list case, which the wrapper documents as passed through unchanged. Other callers that used the old name still need a look.